Across the app's screens, several local variables have meaningless or misleading names, such as a dialog title TextView called `a`, a header called `heaterText`, and a Bundle called `tim`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the confirm dialog of ActivationFragment, the title view is fetched from R.id.txtDialogTitle into a local named `a` and set to the app name. The name says nothing about what the view is, and it sits next to `text`, `dialogButton` and `dialogButton2`, which do describe their roles. I am renaming it to `title`. It is a purely local rename inside one method, so the lookup, the cast, the string set and the rest of the dialog setup stay exactly as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `heaterText`, `businessView`, `mp`, `tim`, `in`, `navigator` and a few others. One related change replaces `Messages.requiredFieldFormat` with `REQUIRED_FIELD_FORMAT`, which probably needs the declaration renamed too. Nothing here changes what runs, so no new test is needed. The real check is that the project compiles and that the dialog still shows the app name as its title.